There is no test today that checks the guidance flow survives an activity being recreated, for example by a rotation or by the process being restored. After opening the guidance from the garden walk and reaching its second page, the app should come back on that same page after recreation, still showing the right slide with its text intact ("Take the elevator to the ground floor, then turn left."). This matters because a regression here would leave users on a blank or wrong page.

The tests in TourJobsTest start the app through startMain, which starts the local content server, takes the MainActivity from AppHarness.startMain, and idles. That hands back only the activity, so a test has no way to recreate it. To cover rotation or a restored process I need the ActivityController, because controller.recreate() is what runs the save-and-restore cycle the fragment manager goes through when it rebuilds the pager's page.

I'd rather not change AppHarness, since other tests probably use it. Instead I keep a controller field in this test class and build the activity myself with Robolectric.buildActivity(MainActivity.class, AppHarness.launch()).setup(). That should match how AppHarness.startMain builds it, though I still need to check that it does nothing beyond this. I'll add a comment saying so, so the two don't drift apart unnoticed. main then comes from controller.get(). After recreating I have to reassign main from controller.recreate().get(), because the old instance is destroyed and helpers like currentFragment probably read from main.

The test starts the garden walk with ELEVATORS, taps guidance_button_row, and checks that it arrives at guidancePart2Fragment. Then it recreates, idles, and checks that it is still on guidancePart2Fragment. Staying on the page is not enough, since a recreated page that lost its arguments would show nothing. So the test also checks that the slideImage content description reads "Take the elevator to the ground floor, then turn left.", which proves the restored page was rebuilt with its data.